In ViewBeneficiariesViewModel, the primary and contingent beneficiary lists are fetched by two private functions that are identical apart from the beneficiary type code they pass to the provider. Any fix to the request, such as a change in how the language, IDs or account key are sent, has to be made twice, and the two copies could drift apart. I want a single fetch path used for both lists. Behaviour must stay the same, including failures surfacing as errors rather than as empty lists.

Right now loadPrimaryBeneficiaries and the contingent loader each call their own suspend function, getPrimaryBeneficiaries and getContigentBeneficiaries. Both call viewBeneficiariesProvider.viewBeneficiaries with the same language from getLanguagePreference(), the user's tpaId, employerId and employeeId, and account.flexKey.toString(). The only difference is beneficiaryTypeCode, which is BeneficiaryTypeCode.PRIMARY.type in one and BeneficiaryTypeCode.CONTIGENT.type in the other. Both carry comments saying failures propagate instead of becoming an empty list.

I'll merge them into one getBeneficiaries(user, account, typeCode) that passes typeCode.type through. Each loader then names its enum value at the call site. I'm passing the enum rather than a raw string so callers can't send an arbitrary code. I'm not merging the two loaders themselves, because each feeds its own request object: viewPrimaryBeneficiariesRequest and viewContigentBeneficiariesRequest. Those need to stay separate so the UI can show each list's state on its own. I'm keeping the existing CONTIGENT spelling, since renaming the enum would reach into other code. The shared comment becomes type-neutral but keeps the point that errors propagate.

Nothing else in the file should call the old function names, but I'll check the class for stray references before removing them. A test should stub the provider and check that loading primary beneficiaries sends the primary type code and loading contingent ones sends the contingent code. It should also check that a provider exception leaves the matching request in an error state, not a success with an empty list.